Paged event queries come back wrong. When a limit or offset is set, the window is taken over raw occurrence rows before those rows are grouped into events. A page can therefore miss the nearest events or repeat them. Limit and offset should count whole events in date order.

Today EventQuery.buildQuery adds LIMIT and OFFSET to the inner, sorted query. Only after that does it close the wrapper with ") a GROUP BY Event_ID ORDER BY Event_Occurring_Date". So the limit cuts occurrence rows, not events. When an event has several occurrence rows, a limit of 2 can give fewer than two distinct events, and the offset skips rows instead of events. The comment already claims that LIMIT/OFFSET apply to the inner rows, which is the faulty intent. The fix is to close the wrapper and its outer ORDER BY first, then append LIMIT and OFFSET. The count and loop paths get no wrapper, so for them the clause order does not change. The rule that a limit of zero or less adds no LIMIT clause stays as it is.

I'll correct the comment to match. For the test, I'll save three events out of date order (20, 5, 10 March) and query with limit 2 in LOAD_ORDER_ASC. The first page should be Exam 5 and Exam 10, with results sorted by date and not by insertion. Then I'll set the offset to 1, which should give Exam 10 and Exam 20. This pins down that the offset counts events after sorting.